The course list on the mine screen formats each course's start and end times with explicit long casts and a comment explaining them. The start and end times are already longs, so the casts are noise. The code should be simplified, with dates displaying exactly as before.

In convertView, the tv_time text is built from item.getStart_time() and item.getEnd_time(). Each value is cast to long, multiplied by 1000, passed to TimeUtils.millis2String with a "MM-dd HH:mm" pattern, and joined with " - ". The comment says the cast prevents int overflow, since a value like 1,700,000,000 seconds times 1000 does not fit in an int. That only matters if the getters return int. If MycourseInfoMode already declares these times as long, the casts add nothing, and the comment describes a risk that does not exist.

I will drop the casts and reword the comment to say the values are longs, so the multiplication cannot overflow. The formatting and display stay unchanged. Before doing this, I need to confirm that both getters really return long. If either returns int, removing its cast brings the overflow back and the displayed dates would be wrong. A test should render an item with a realistic present-day timestamp and check that both formatted times match the expected MM-dd HH:mm values.